LanguageDetectionEvent and its sibling message classes are built on an in-project base type, ProtoMessage2, with its own dispatch convention, schema-info class, builder and parser helper. They should run on the standard protobuf-lite runtime instead, so the message parses and builds through the real library like every other lite message. The class's behaviour for each operation has to stay the same.

Right now LanguageDetectionEvent extends ProtoMessage2. Its dynamicMethod takes an int, and the switch runs on that int minus one. Case 2 returns a MessageSchemaInfo, case 4 a MessageBuilder, and case 6 comes from parserFor. To move it onto GeneratedMessageLite, I need the runtime's signature: a MethodToInvoke enum plus two Objects. I still want the existing switch, so I turn the enum back into the same int with ordinal() + 1. That keeps every case label, and the default returning null, where they are. I think this beats renumbering the cases by hand, because the same shape is repeated across many sibling classes and one mechanical bridge keeps them all consistent.

Three values change. Schema info now comes from newMessageInfo, the builder is ProtoBuilder, and the parser is a DefaultInstanceBasedParser over DEFAULT_INSTANCE. One edge case needs care: GET_MEMOIZED_IS_INITIALIZED has to return a byte and not null. I answer it with (byte) 1 before the switch runs, because the message has no required fields. I also need imports for GeneratedMessageLite and MessageLiteOrBuilder. I should probably check that the ordinal order really matches the old numbering, and that the static block registers the default instance with the new base. A test should build the default instance, round-trip it through the parser, and check that isInitialized holds.